ProfileAuthConfirmedViewModel_MembersInjector is declared to implement Dagger's MembersInjector, but it holds no providers and has no injectMembers method. It offers only static setters, so it cannot act as an injector object. It should fill a ProfileAuthConfirmedViewModel's profileInteractor, api and httpClient itself, the same way the other injector classes in this group are meant to.

Today the class has only static methods such as injectProfileInteractor, and by the class comment also ones for api and httpClient. Each writes straight into a non-private field of ProfileAuthConfirmedViewModel. The class says it implements MembersInjector<ProfileAuthConfirmedViewModel> but keeps no state and has no injectMembers. Nothing can build it and hand it a view model to fill, and it probably does not compile against the interface. The fix is to give it one final Provider field for each dependency: ProfileInteractor, Api and OkHttpClient. These arrive through a constructor, and injectMembers calls each static setter with provider.get(). I keep the static setters instead of inlining the field writes, so other callers of them keep working and the fields are written in one place. I follow the exact layout I am giving the sibling injectors, such as ProfileAuthViewModel_MembersInjector, so they stay consistent. javax.inject.Provider has to be imported. Whatever builds this injector must now pass three providers in that order, and that call site still needs a look.

A test should build the injector with three stub providers and call injectMembers on a fresh view model. It should check that profileInteractor, api and httpClient each end up holding exactly the instance its provider returned. It should also check that get() runs once per provider on every injection, so new instances from unscoped providers are picked up.